Several letter-of-credit routines give wrong or missing results in cases the current tests never exercise. First, an inward MT742 mapped through LC.OFS.DEFAULT.MAPPING should build a drawing with type DC, the sender's reference as presentor reference, and its currency and amount. Second, DN.DELIVERY should fall back to the operation's first activity when the status has none. Third, EB.BUILD.ADD.MSG should carry goods descriptions longer than 100 lines into a further message. Fourth, LC.POP.CHG.HANDOFF should total vostro charges per account even when the accounts alternate. Each case needs a regression test.

The part-064 test class already covers LC delivery activity codes and the activities DR.DELIVERY hands off per drawing type. It does not reach these four paths, and I expect each to misbehave today. The routine fixes are made separately, so this class needs to pin the expected outputs down exactly. The class imports FM and VM from Jobs but not SM. The goods test compares a subvalue-joined string, so I add SM to the imports.

For the MT742, I give F.STANDARD.SELECTION a DRAWINGS record. It names DRAWING.TYPE, PRESENTOR.REF, DRAW.CURRENCY and DOCUMENT.AMOUNT as fields 1 to 4. The message carries REF742 in position 1, 300 in 4 and USD in 5, and the DE message record names the OFS version DRAWINGS,INW. The returned OFS string in the sixth argument must start with the version and PROCESS/4 header. Then comes DRAWING.TYPE:1:1=DC, followed by the quoted presentor reference, currency and amount, in that order. I compare the whole string rather than a fragment. Ordering and quoting are exactly what an OFS consumer depends on.

For DN.DELIVERY, I seed F.ACTIVITY with only LC-5401 and deliver a DRAW.NEGOTIATION with status RETURNED. The returned-negotiation activity, which I take to be LC-5402, has no record, so the routine should hand off LC-5401. That is probably the first activity of the operation. I stub HANDOFF and capture the first field of its first argument. I don't assert the whole handoff record, because only the fallback is in question.

For EB.BUILD.ADD.MSG, I load R.NEW's description-of-goods field with 150 value-separated lines of about 73 characters each. This forces the 45A text past a single message. The expected split is lines 1–100 in the second message and 101–150 in the third. The counter field should read "2/3" VM "3/3", and the second value of field 7 should hold exactly lines 101 to 150 joined by SM. I suspect the present code drops or truncates whatever lies beyond the first 100 lines. Asserting the exact tail catches both losing lines and duplicating the boundary line.

For LC.POP.CHG.HANDOFF, I build two vostro accounts, A and B, with customers, and stub CHECK.ACCOUNT.CLASS to answer YES. I then set six charges on R.LC.REC that alternate A, B, A, B, A, B, with amounts 1, 10, 2, 20, 3, 30. The vostro amount field 410 of the handoff must read 6 VM 60, one total per account. My guess is that the current accumulation keys on the previous charge's account, or resets when the account changes. That would give six entries or mixed totals instead of two. Alternating accounts is the smallest input that separates per-account totals from running totals. Driving the routine through jRunTime lets me DIM the common record directly instead of going through a screen.

These tests only state outcomes. Whether the routines need index changes or lookup changes is for the fixes themselves to settle. What the tests must hold fixed is the exact OFS text, the fallback activity id, the message split at 100 lines, and the per-account vostro totals.